The staggered layout engine's adapter, LayoutAdapterV2, is out of step with the card base class it drives. It still uses older names for a card's item count, its view-type decoding, its identifying key and position, and its bind and create hooks. The adapter should call the card API as the cards actually provide it, so the engine works with current cards again. Counting, position lookup, view-type routing, placeholder fallback and notify behaviour should stay the same. Log lines should identify the card by its key and position.

LayoutAdapterV2 flattens a list of BaseCard2 cards into one RecyclerView adapter. getItemCount sums each card's count. locateAdapter walks the cards and accumulates counts until the running total passes the absolute position, then returns the card with the offset inside it. findAdapterOffset returns the summed count before a given card. For a card it cannot find, the notify calls end up aimed at positions counted from the start of the list. findAdapterByViewType pulls an adapterId and cardId out of the view type and matches them against each card. onBindViewHolder and onCreateViewHolder hand the work to the card it finds, and onCreateViewHolder falls back to a SimpleViewHolder around an empty View.

The problem is that every one of these touch points goes through BaseCard2 members whose names no longer match the cards. That covers the itemCount3 property, the static codec with adapterIdOf and cardIdOf, cardName and cardIndex in the log calls, and the bindViewHolder and createViewHolder hooks. The card side is meant to offer getItemCount3(), decodeAdapterId and decodeCardId as statics on BaseCard2, cardKey and position, and onBindViewHolder and onCreateViewHolder. I still need to confirm each of those exists with the signature I expect before relying on it. The engine around this class is being aligned at the same time. StaggerLayoutEngine builds the adapter with named arguments data and config and reads adapters. DividerItemDecoration and LayoutItemBinder move to paddingLeft, paddingRight, lineSpacing, type, isGrid and isLinear on the layout model. My part is making this class agree with the card API.

One option is to add compatibility aliases on BaseCard2, such as an itemCount3 property or a codec object that forwards to the decode functions, and leave this file alone. I would rather change the call sites. Two names for the same thing on the base class invites drift, and the decoration and binder are already moving to a single set of names. The changes here are mechanical renames, and none of the arithmetic changes.

The edge cases to keep intact are the ones the comments describe. getItemViewType still returns Int.MAX_VALUE for a position no card owns. onCreateViewHolder must still fall back to the empty placeholder when findAdapterByViewType returns null. onBindViewHolder still returns early when locateAdapter finds nothing. The try/catch around each targeted notify stays as it is: it rethrows when logging is on, and otherwise reports the error and does a full refresh. removeAdapters still ignores a null list and refreshes once per removed card. One thing to check is that getItemCount3() is cheap. getItemCount and every position lookup call it once per card, and the doc comment already warns that cost grows with the number of cards.

For the logs, cardKey replaces cardName and position replaces cardIndex. I'm assuming position means the card's index in the page. That is only diagnostic output, but I should check it before leaning on it when reading logs.

A test should pin down several things. The total count equals the sum of getItemCount3() across cards. locateAdapter maps an absolute position to the right card and local offset at the boundaries between cards. findAdapterOffset returns the count before the card. A view type built for a card decodes through decodeAdapterId and decodeCardId back to that same card. An unknown view type gets the placeholder holder. Binding and creating reach the card's onBindViewHolder and onCreateViewHolder with the local position and the unchanged view type.